The fallback to Koin's global root scope is written a different way in almost every class. It goes through GlobalContextHolder, KoinComponent.holder, GlobalKoinContext, ContainerHolder and others, and it reaches into internal registry fields. We want one consistent way to get the global root scope, using Koin's public context API, so these resolutions stay reliable and easy to maintain.

In SendNoSyncCommandsWorkItem, the lazy MailboxDatabase producer uses the work item's own scope when it is a KoinScopeHolder. Otherwise it falls back to GlobalContextHolder.INSTANCE.get().registry.rootScope. That is one of several local spellings of the same lookup. The others read fields named scopeRegistry or registry directly off holders whose names differ from file to file. I want every fallback to go through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That means importing org.koin.core.context.GlobalContext here. The KoinScopeHolder branch and the resolve call with ModelRegistry.typeOf(MailboxDatabase.class) stay exactly as they are.

I am not adding a shared helper, because each call site already has its own instanceof branch. Swapping only the expression keeps each edit small. The same substitution goes into MailboxServiceSetup, RatingNotifier, MailboxRepository, ServiceLocatorInvoker, SettingsClickListener4, LazyResolver3 and ToolbarNavigationListener. MailboxRepository also needs its Scope3 type switched to Scope. A test should check that a work item which is not a scope holder resolves MailboxDatabase from the started global Koin.